When saving edited handpump details from the saved-details screen, or entering new details on the main entry screen, the app shows "Data Saved Successfully" even when the database write fails. The user then believes the data is stored when it isn't. The app should tell the user when a save did not happen.

Today `insertEntity` in UpdateSavedDetails and MainActivity1 returns nothing and swallows every exception in an empty catch. The confirm-dialog handler calls it and then always shows the success toast. So a failed write, such as a missing table or a SQLite error, looks the same to the user as a good one. I'll make `insertEntity` return a boolean: true once the photo activity is started, false from the catch. In MainActivity1 it should also return false when the insert id isn't positive. The handler then picks either the success toast or "Not Saved !". I'd rather do this than have the method show its own toast, because the messages stay together at the call site. While I'm here, the dialogs are built with `create()`, given an animation, and then discarded while `ab.show()` makes a second dialog. Showing the created dialog fixes that.

The test should remove the PendingUpload table, click Save and answer Yes. It should then check that the latest toast is "Not Saved !" and that no MultiplePhotoActivity is started.